The section scrollbar controller is hard to read because many of its field names don't match what they hold. trackHeight holds the label slide-in fraction, decayRate holds the drag distance as a share of the scrollbar width, and sectionIndex holds the number of sections. On top of that, getters and thin wrappers expose the same state under a second, more accurate set of names, so every value answers to two names. Each piece of state should have one name that says what it is, used the same way by the view, the animator listener and the tests. Runtime behaviour must not change.

Today SectionScrollbarController keeps public fields whose names describe the wrong thing. A set of accessors then gives them better names on top. getDoubleTapSlop returns touchSlop, and getHost and getHandle return controller and handleView. getDragAnimator returns pressAnimator, and get/setSelectedIndex wrap pressedSection. The same pattern covers selectedSection over currentSection and lastSectionStyle over sectionStyle. There are also pure forwarders: finishDrag calls stopDrag, updateOffsets calls animateHandle, updateHandle calls updateHandlePosition, and labelOffsetFactor calls easeOut. Some fields have no accessor to hide their names at all. trackHeight is set by OnPositionUpdateListener as the label reveal, 0 hidden and 1 shown. decayRate is written by ScrollbarView as dragOffset / scrollbarWidth, and easeOut reads it. trackOffset is the fraction (i + 1) / count at a section's end, and sectionIndex is the section count.

The cause is simply that each value carries two vocabularies. A reader of easeOut sees decayRate and a comment about decay, not a drag fraction. The draw loop multiplies by trackHeight when it means how far the labels have slid in. I want one name per thing. The obvious alternative is to keep the accessors and make the fields private. That would need every Kotlin and Java caller to go through getters, and it would not fix the misleading field names such as trackHeight and decayRate, which have no accessor anyway.

So I rename the fields themselves to the accessor names and drop the accessors and forwarders. The new field names are host, handle, doubleTapSlop, dragAnimator, selectedIndex, selectedSection and lastSectionStyle. For the fields without accessors I choose names from their use: dragFraction, labelReveal, sectionEnd and sectionCount. Kotlin property syntax like lastSectionStyle = … or selectedIndex keeps compiling against a public field, so Kotlin sites that used the getters need no change. Java callers that wrote getHost() or setSelectedIndex() would break, and I still need to check the project for those. While I'm here, I drop the redundant (float) casts on getDimension, which already returns float. I also rename min2/max2 in the rest-position clamp to minTop/maxBottom.

One spot needs care: the Dimensions construction. It currently builds leftRect as the rounded-out track rect and rightRect as a copy moved to x = 0. It then passes (rightRect, leftRect), so the field left gets the moved copy and right gets the track rect, as the comment says. I rename the locals to trackBounds and leftBounds and pass (leftBounds, trackBounds). That keeps the same values in the same fields and makes the call read correctly. I also rename the Dimensions constructor parameters from rect/rect2 to left/right.

Other files must follow. In ScrollbarView, finishDrag(true) becomes stopDrag(true), and updateHandle becomes updateHandlePosition. updateOffsets becomes animateHandle and labelOffsetFactor becomes easeOut. decayRate, trackHeight, trackOffset and sectionIndex take their new names. The draw loop there has a local named currentSection holding the whole sections list. That shadows the old field name and misleads, so I rename it to sectionList. OnPositionUpdateListener and its doc comment switch from trackHeight to labelReveal. HomeActivityTest reads bar.currentSection and has to read bar.selectedSection.

Nothing should behave differently, so the existing tests are the check. The HomeActivityTest drag to letter D should still pick the "D" section through selectedSection and map it to the delta package. Beyond that, a test could pin down that the Dimensions posted to sectionSubject still has left starting at x = 0 with the track's top. It should also show right equal to the track rect rounded out at the rest position. That is the one place where swapping argument order could silently change meaning.